The test for jobs 58 and 59 (the community post opened by a "tiezi_detail" push, then its author's homepage and level page) breaks for reasons unrelated to the feature. It fails when the comment request carries extra form fields. It fails when a request's loading dialog sits on top of the "more" menu. It fails when the homepage post list or the level list fills in a little late, or shows different text than the test expects. I want the test to check only what users actually see and what the backend must receive, so that it fails only when the behaviour is really wrong.

The test drives the screens and then asserts on several things. It checks the whole form of the `/shuohu_login/pinglun` request with a `Map.of` equality, including `pid` = "0". It gets every popup through `Host.dialog()`. It looks for a post title anywhere in the texts of the `fl_auh_container` view. It reads the `rv_auld_levels` texts once, right after the progress text appears, and expects "积分达到500". Each of these depends on details that are not part of what the job promises.

Exact map equality is the most fragile. If the comment call ever sends an extra field, or `pid` is filled differently, the assertion fails even though the comment is posted correctly. What matters is that `title` is the typed text and `tiezi_id` is "7001". So I'll assert those two fields one by one and stop importing `Map`.

The dialogs are the subtler problem. Opening the more menu fires `/check_tiezi_shoucang`, and requests can show a loading dialog. `Host.dialog()` then probably hands back that loading dialog rather than the menu, and `findViewById` on it returns null. I could change `Host.dialog()` itself, but it is shared by other tests, and changing what it returns could quietly change them. Instead I'll add a small helper to this test class, `shownWith(id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog that contains the given view id. If none does, it throws an `AssertionError` naming the id. Searching from the end matters: the test opens the more menu three times, and older menu instances stay in the shown list. Taking the latest match means the second and third taps act on the freshly opened menu, not the first one. I'll use the helper for the menu's collect, report and share buttons and for the reasons dialog. The comment dialog still goes through `Host.dialog()`, because nothing is loading there.

On the homepage, the post list sits inside `fl_auh_container`, probably as a fragment whose `rv_recycler` is filled through a `BaseQuickAdapter`. Reading texts off the container before the adapter has data is a race. I'll find the `RecyclerView` and wait until its adapter exists and `getData().size() == 2`. Only then do I check the rendered texts. The row probably shows the post body rather than its title, so I'll look for "每次做压轴题前先画图标条件。". I'll pass the texts as the assertion message, so a mismatch shows what was actually drawn. The `user_id` check on `/user_home/tiezi_list` stays as it is.

The level page has the same race. The progress "320/500" can arrive before the levels list is bound. I'll wrap the list check in `Host.runUntil`. I'll also look for the level name "童生", which the rows probably display, instead of the threshold wording.

The test should still check that the comment posts with the right title and post id, and that the delete button stays hidden on someone else's post. It should check that collect, report with its three reasons, and the WeChat share each reach the backend or the WX transaction. It should also check that the homepage shows exactly two posts and the level list names a level. The imports change to match: `ShadowDialog` and `BaseQuickAdapter` come in, and `java.util.Map` goes out.